Several activities have names that mislead readers. In GuideActivity the back-press flag is spelled m_bFistKeyBackPressed, a redundant Button cast clutters the third-page lookup, and the pager adapter's isViewFromObject uses the placeholder parameters arg0 and arg1. Sibling activities have similar misspellings and misleading names. The wanted outcome is a cleanup that fixes these names and drops the needless cast, with no change in behaviour, so the code reads correctly and is easier to maintain.

GuideActivity handles double-back-to-exit with two Boolean fields and a Timer. The first back press sets m_bFistKeyBackPressed and shows a toast. The Timer schedules a task that resets both flags after WAIT_NEXT_KEY_BACK_DURATION, which is 2000 ms. The field name is a typo for "First", and anyone searching for the flag by its meaning will not find it. The reset runs on the Timer's own thread, not the UI thread. A rename does not change that, so I leave that behaviour as it is.

I rename the field to m_bFirstKeyBackPressed at the declaration, at the check and set in onKeyDown, and inside the TimerTask's run. All three sites must change together or the code will not compile, so the compiler confirms that nothing was missed. In the adapter I rename isViewFromObject's parameters to view and object. This is an override, so only parameter names change and the signature stays the same. It still compares by identity, which fits because the keys are the page views. The cast on page3.findViewById(R.id.btn_goto) is probably redundant with a generic findViewById, so I drop it. If the project compiles against an older SDK this would fail to build, and I need to check that.

The same kind of cleanup applies elsewhere. In HallServiceActivity, isService actually holds the "isLeft" extra, so it becomes isLeft, and serviceText becomes pdfAssetName. In SplashActivity, m_nNewVersionCode is a String, so it becomes m_strNewVersionCode, and m_netStateRunable becomes m_netStateRunnable. No intent keys change. Tests should confirm that the first back press shows the toast, that a second press within the window exits, and that after the window the flags reset.